When the reference key (slot 0) holds a code that is too short to contain its full 11-byte header, the DIY download still tries to build and send a frame. That code should be rejected with the usual "select error" message so that nothing malformed is sent.

In the DIY download listener, tiaoma1 is the slot-0 reference code. The guard currently rejects it only when it is null or `tiaoma1.length() < 11`. These codes are hex strings: elsewhere `keyCodeLen` is computed as `powerCode.length() / 2`, and the comments talk about the data after the 11th byte. So the check counts characters, while the header is measured in bytes. A code of 11 to 21 characters passes even though it holds less than a full 11-byte header. Later slicing of the header or payload then probably goes out of range or builds a truncated frame.

The fix is to compare against 22 characters and to say in the comment that this is the 11-byte header. The same byte-versus-character slip appears in the single-key paths in Show_Control and MainControl. Those checks need the same bound so all three agree. In MainControl, the early return there should also close the open cursors. A code of exactly 22 characters, a header with no payload, still passes. A test should check that a 21-character slot-0 code shows the error and sends nothing, and that a 22-character code goes ahead.